In TaskExamAdapter's pass-status handling, each branch pulls tv_pass_status into a one-off TextView local just to toggle its visibility. Tidy this so visibility is set directly on the view, dropping the now-unused TextView import. Behaviour should stay exactly as it is.

Right now the convert logic checks item.getPassStatus(). When it is non-null it fetches tv_pass_status into textView1, makes it VISIBLE, and then sets the text to "不合格" for status 1 or "合格" otherwise. When it is null it fetches the same view into textView0 and makes it INVISIBLE. Visibility is a plain View property, so the TextView type and the two throwaway locals add nothing. Calling setVisibility on what helper.getView returns does the same job and lets the TextView import go. The text itself is already set through helper.setText, so nothing else needs the cast.

I keep INVISIBLE instead of GONE. The comment says "hidden", but switching would change the row layout, and this is only a cleanup. The branch structure and the strings stay as they are. The unboxing of passStatus only happens inside the non-null branch, so null stays handled. A test would check that a null status leaves the view INVISIBLE, that a status of 1 gives a VISIBLE view with "不合格", and that other values give "合格".